When a comment on a recipe is edited while the comments sheet is open, the list collapses to show only the edited comment, and every other comment disappears until the sheet is reopened. Editing should update only that comment's row, in its place, and leave the rest of the list as it was.

Right now the child-changed callback in CommentsDialog clears the adapter and then adds back only the changed comment. The adapter wraps the `comments` list directly, so that clear wipes the data itself, not just the view. Any edit, such as a user re-rating their own comment, leaves a one-row list. The dialog needs to know which row belongs to which snapshot key. I'll keep a `commentKeys` list in step with `comments` in onChildAdded. In onChildChanged I'll look up the key's index and set the new model at that index. I'm keeping that over re-reading the whole node, because the existing incremental listeners already fill the list.

The DetailsTest case should pin this down. It seeds another comment under the key "zed", then edits the current user's comment. It then reads every adapter row's name and message and checks that all three rows are still there in their original order, with the edited text in place. The rating assertion stays as it is.